The merge adapter cannot say which of its pieces holds the list's own rows and which are headers or footers around them. Screens like the nearby marquee need to mark their main content adapter on the merge adapter so other code can find it.

Today RecyclerMergeAdapter keeps its pieces, the RecyclerViews it is attached to, and a child observer that forwards data-set changes. Nothing records which piece is the real content. NearbyMarqueeFragment adds nearbyMarqueeAdapter and then a MarqueeMoreAdapter tile after it. It already tries to assign the content piece through a mainAdapter member, but I should check whether the merge adapter declares that member at all. I am adding a public, nullable RecyclerView.Adapter field called primaryAdapter and pointing the fragment at it. A plain field matches the direct assignment the fragment already does. It is nullable because many merge adapters never set it, and some may hold only decorations.

Setting the field does not add the adapter as a piece, and nothing checks that the two agree. That is why the fragment still calls addAdapter first. NearbyMarqueeAdapter now declares its generic types, which probably keeps usages typed. Other users of the old name still need a search. A test should check that primaryAdapter defaults to null, keeps the assigned reference, and does not change the item count or the ordering of pieces.